Several Robolectric tests, including the ads test that checks ads-off continues at once, each initialise MMKV themselves before doing anything. This repeats setup that booting the app under test should already cover. It also makes the tests read as if storage needs special handling. The tests should rely on the shared boot and keep only what they actually check.

Today adsOffContinuesAtOnce starts by calling MMKV.initialize with the application context from ApplicationProvider. Only then does it build an Activity and call loadInterAd and loadFullAd, counting the steps. The same call appears in the setUp of LuckSourceTest, SharedStoreTest and CalendarScreenTest. All of these extend AppTest, which boots the app under Robolectric. My guess is that MMKV is already initialised during that boot, for example in the application's onCreate next to Koin, so the per-test calls are redundant. I still need to confirm where that happens before I rely on it.

The fix is to delete the call and its two now-unused imports, ApplicationProvider and MMKV, rather than moving the call into a new hook in AppTest. If the app's own startup is the one source of initialisation, the tests exercise the same path users hit. The test itself keeps asserting the step count unchanged. If MMKV were not ready, the ad calls would fail rather than continue, so a passing run confirms that boot covers it.